The tag filter storage class is hard to read. Locals in the load and save methods have one-letter names (l, a, b, u), so you cannot tell which stored long is the UUID's most significant half and which is the least. A bare 0 is passed as the SharedPreferences mode. This belongs to a wider cleanup of unclear names across the app. The goal is clearer names and an explicit mode, with behaviour unchanged. The preference keys, the stored values and the way a saved UUID is rebuilt must stay exactly the same, so that filters users have already saved still load.

Right now loadSelectedTags reads the count from the nSelectedTags key. For each index it reads the long stored under selTag-i-a into a and the one under selTag-i-b into b, then builds new UUID(b, a). The constructor takes the most significant bits first, so the code is correct, but the names don't show that at all. saveSelectedTags writes getLeastSignificantBits to the "-a" key and getMostSignificantBits to the "-b" key, which confirms the mapping: "a" is the least significant half and "b" the most. I'll name the locals leastBits and mostBits, call the UUID uuid and the list tags, and pass the arguments as (mostBits, leastBits). The order must stay exactly as it is now. Swapping it would quietly turn every saved filter into lookups for UUIDs that don't exist. Those lookups would return null, get skipped, and leave the filter empty.

The 0 passed to getSharedPreferences in both methods becomes Context.MODE_PRIVATE. That constant is 0, so the behaviour is identical and the intent is readable. The preference file name "TagfilterPrefs" and every key string stay the same. I'm not renaming keys or switching to a different encoding such as a single UUID string per tag, because that would break data already stored on devices and require migration code. This cleanup isn't meant to carry that. Other small details stay as they are: a missing count still defaults to -1, so no tags load, and unknown tags are still dropped by the null check.

Nothing outside this class should need to change, because the method signatures are the same. A good test is a round trip: save a list of tags whose UUIDs have distinct, non-zero high and low halves, then load against a dataset that contains them. The same tags should come back in the same order. A second test should load values written under the existing key layout, to pin the "-a"/"-b" mapping to least/most significant bits.